The bind-mobile and forget-password screens share one layout, so each screen also carries the other screen's form. On the bind screen the reset form, with its own code button, is still there, and the tests find fields by id and call performClick, which passes even on a view the user cannot see or that has no room. Each screen should show only its own form. The tests should prove a real user can see, fill and tap it.

Today the bind-mobile test in AccountSecurityTest looks up et_phone and et_code by id, calls setText on them, and calls performClick on tv_get_code. A comment admits the shared layout also holds the reset screen's code button. None of this checks visibility or size, so the test would pass even if the bind form were hidden or squeezed to nothing. PasswordResetTest works the same way for NewForgetPassWordActivity.

The real fix is in the activities. BindMobile2Activity should hide the reset form's container, headerLayout. NewForgetPassWordActivity should hide the bind form's container, topView. Then the tests should act like a user. I'll add a static helper, field, to PasswordResetTest and reuse it here. It checks the hint, such as 手机号 or 验证码, so the right field is picked from the shared layout. It also checks the field is shown and has nonzero width and height. Taps go through LocalServer.tap, and the bind button is found by its text "绑定" through LotteryHallTest.withText, not by id. Width and height are only nonzero after a real layout at a screen size, so the test gets a fixed qualifier with @Config, w360dp-h640dp-xhdpi.

The test should also assert that get_code_button, the reset screen's code button, is not shown on the bind screen. That pins down the hiding. The end checks stay the same: the activity finishes, and bindUserMobile is called with userMobile=13800138000, code=123456 and userName=tester.